Search result exposure reporting drops or mis-times items in three ways. When nothing new is visible, because every visible card was already reported, the pass is skipped entirely, so cards that have scrolled off screen stay timed until some later pass. One entry with an empty search key, or an empty id or title, stops processing for the rest of that batch, so valid later entries are never reported. And for user/channel cards that carry both a user and a media, only the user id is remembered, so the media check keeps treating the card as new. Reporting should be complete and consistent.

In startCalculateClientShowImpl and its user/channel counterpart, the whole pass sits behind a check that medias is non-null and non-empty. queryCurrentDisplayItem returns an empty list when nothing new needs handling. That includes the case where every visible item was already reported, so the code that closes out items no longer on screen never runs. I plan to relax the guard to a plain null check. With no cards at all, medias is presumably still null and the pass is still skipped. When the list is empty, the later code has to run cleanly with nothing to process, and I still need to confirm that queryCurrentDisplayItem returns null, not an empty list, when there are no cards.

Both reporting loops use break on a bad entry: an empty searchKey in the video version, and an empty id or title in the user version. An entry missing a field is not a reason to abandon the entries after it, so continue is correct there. The entry's id is already added to the delivered set before the check, so skipping it does not make it reappear as new on every pass. That matches the current marking behaviour.

In the user flow, when both user and media are present, only user.userId goes into userDeliverIds. The media check earlier in the flow therefore never sees the card as delivered. I will also add media.mediaId when both exist, and keep the user id as the reported id. An alternative would be to change the earlier check to look at the user id, but recording both ids keeps each check simple and matches what each one already looks up. The comments describing the old behaviour need to be rewritten too.

Tests should cover four things. A pass where all visible items were already reported still closes out items that have left the screen. An entry with an empty key in the middle of a batch does not stop the later entries from being reported. A card with both user and media counts as delivered by both checks and is reported only once. And a null result still skips everything.